The test code has two places that decide whether a tone has been played: ChargerTest's played check and the Launcher's printout. Each repeats the same two-state media-player test. Both should share one definition, so they cannot drift apart and what counts as "played" reads clearly.

Today ChargerTest.played(int) and the loop in Launcher each spell out the same check on a ShadowMediaPlayer: the state is STARTED or PLAYBACK_COMPLETED. ChargerTest also matches the source resource id. Launcher prints every tone that passes. If one copy ever changes, say to count PAUSED, the assertions and the printed report would disagree about what was heard. Device already collects phone-side helpers for the tests, such as battery, wifi and drawables, so a small static helper there fits. It would take a player and answer whether it is playing or has played to its end.

I keep the resource-id match in ChargerTest, because Launcher prints every played tone whatever its id. The helper takes only the player, so both callers can use it. Device needs the ShadowMediaPlayer import. The behaviour should stay the same in both places. The existing charger tests that assert tones should keep passing unchanged, and that pins it down.